The Camelot spearman is drawn with the cavalry texture, so in game it looks like a cavalry unit. It should use its own spearman texture, so players can tell the two apart and the spearman's artwork actually shows up.

CamelotSpearmanRenderer sets its TEXTURE constant to "textures/entity/avalonite/cavalry.png". That is the cavalry sheet, probably left over from copying the cavalry renderer. The renderer builds a CamelotSpearmanModel from the AVALON_SPEARMAN model layer, so the model is already the spearman's. Only the texture path is wrong. I'll point TEXTURE at "textures/entity/avalonite/spearman.png" in the same avalonite folder. Changing the constant, not the texture lookup logic, keeps every use consistent, since anything that reads TEXTURE gets the corrected path.

The main thing to confirm is that spearman.png exists under the mod's assets at that path and fits the UV layout of CamelotSpearmanModel. Otherwise the game shows the missing-texture pattern. I'd also check that nothing else refers to the old cavalry path on the spearman's behalf. A unit test can't easily cover rendering. The check is visual: spawn a spearman and confirm it shows its own skin, and that cavalry is unchanged.